On the other-profit detail screen, a failed load when paging past the first page leaves the load-more footer spinning forever, and the next pull-up asks for the page after the one that failed, so that page's rows are skipped. If an exception is thrown while a response is being handled, the refresh or load-more indicator also stays stuck. For all three list requests, a failed later page should keep the rows already shown, stop the footer, and retry the same page on the next pull-up. Any handling exception should always stop both indicators.

The activity has three request methods, one per profit list type, and each subscribes with an onError callback. Inside a try, that callback checks only `pageNum == 1`, and in that case it shows `emptyLayout` and sets an empty view through `AppUtils`. The comment says a later-page failure should leave the existing rows alone. But when `pageNum` is greater than 1, nothing happens at all. `pageNum` has probably already been incremented by the load-more handler, so it now points at a page that never loaded. The SmartRefreshLayout footer is never told to finish, so it keeps animating.

My fix is to add a branch ahead of the first-page one. When `pageNum > 1`, I step `pageNum` back by one and call `finishLoadMore()` on `smartrefreshLayout`. The first-page branch stays as it is. I am not resetting `pageNum` to 1 or clearing the adapter. That would throw away rows the user has already scrolled through, which goes against the stated intent. Stepping back by exactly one is correct on the assumption that `onLoadMore` increments by one before it calls the request, and I should confirm that in the listener. The same block appears three times, and I am patching each copy rather than pulling it out into a helper. That keeps the change small and matches how the file already repeats itself.

The second problem is in each method's outer catch, which wraps the success handling. It only prints the stack trace, so a parse or binding exception leaves whichever indicator was active still running. I will call both `finishRefresh()` and `finishLoadMore()` there. I don't know in the catch which of the two was active, and finishing one that isn't running should be harmless in SmartRefreshLayout. I am not rolling back `pageNum` in the catch, because I can't tell how far processing got before the throw. The `pageNum <= 0` case still does nothing in onError, and I am leaving that alone.

A test should cover each of the three endpoints. On a page-2 failure, `pageNum` should return to 1, the footer should finish, the existing items should remain, and the empty view should stay hidden. The next load-more should request page 2 again. A page-1 failure should still show the empty view. An exception thrown from the success handler should leave neither indicator running.